The profile screen's two background tasks use misleading local names left over from copied code. The user-information task keeps its endpoint in a field called getBusRouteAPIAPI. The trip-history task calls its endpoint verifyUserAPI. Both hold the raw response in jsonCity. The past-trips loop runs on a boolean named string, and its array is called obj_jsonupcomingarr even though it holds past trips. Anyone reading or debugging this code is pointed at the wrong endpoint and the wrong data. The names should say what each value really is, with no change in behaviour.

In UserProfileActivity, the user-information AsyncTask builds its URL from ApiConfigs.API_BASE_URL plus "userInformation" but stores it in getBusRouteAPIAPI. MyTrips builds "tripHistory" but stores it in verifyUserAPI. Both doInBackground methods post through Jsonparsewithobject and keep the reply in a local named jsonCity before wrapping it in response_object. Inside MyTrips, a `for` loop controlled by a boolean called `string` runs the body once; the comment says so. It reads the "Past" array into obj_jsonupcomingarr. None of these names match the data, which looks like copy-paste from the bus-route, verify-user, city and upcoming-trip code. I have to check the context each time I read it.

I will only rename, inside each task: userInformationAPI, tripHistoryAPI, response for the posted reply, done for the loop flag, and past_trips for the array. I am tempted to replace the odd single-pass `for` loop with a plain block, since it exists only to run once. But that mixes a structural change into a pure rename, and the exception paths matter here. A getInt failure ends the loop while trips already added stay in mytripmodel_array_profile, and I would have to re-check that. I am leaving the structure alone, along with the getString calls that throw on missing keys and the null check on response_object that can never fail. The renames must be applied consistently. Each field is read only in its own task's doInBackground, and done is set to true at the end of the single pass, so the loop still exits after one iteration.

The same cleanup belongs in the sibling screens so the project reads consistently. In Forgot_password the `xml` locals become response. In VerifyMobileScreen, valOTP and the validateMobile parameter `otp` hold a mobile number sent under "Mobile", and secondsA is just seconds. In OTPScreen, the payment JSON `j` and sToken get descriptive names, and the exception variable named message becomes e. Other files are likely to follow the same pattern and still need a look.

Nothing observable should change. The request URLs, JSON bodies and parsed fields all stay identical. A test should confirm this: with a stubbed postData returning a fixed userInformation and tripHistory payload, the profile fields and the "Past"-tagged trip list come out exactly as before. A malformed numeric field in one trip should still leave the earlier trips in place.